Editing a saved address currently changes whether it is the default. If the screen is opened without a count, an edited address is always sent as the default. When there are other addresses, an edited default is sent as "N". Editing should keep the address's existing default setting. Only new addresses should get a default based on how many addresses already exist.

Right now the save handler sets isDeafault from count alone. It sends "Y" when count is 0 and "N" otherwise. count comes from the "count" intent extra and falls back to 0 when that extra is missing. When the screen is opened to edit an existing address, the passed Address is prefilled and flag becomes 2, but the default flag is still overwritten. So an edit either wrongly promotes the address to default (count missing or 0) or quietly demotes a current default (count above 0).

The intent is that an edit should not change default status. So when flag is 2, I keep the value already on the address from getIsDeafault(). The count rule stays only for new addresses. I use flag rather than checking whether address was non-null, because flag is already what marks the edit path and what gets sent as the type. The comment next to the count read also needs updating, since a missing count now only matters for new addresses.

One edge case: if the incoming Address has a null isDeafault, that null is sent as is, and whether the server accepts it probably needs a look. Tests should cover three cases: an edit keeps "Y" and keeps "N" whatever count is, a new address with count 0 gets "Y", and a new address with count above 0 gets "N".